Tapping the live title on the mirroring broadcast screen should open the title editor, prefilled with the current mirroring name, and mark the editor as open. Today the click handler depends on opaquely named view-model and binding members that do not match the view model or the screen's binding, and nothing clearly hands the screen's title callback to the view model. Title editing needs to work reliably.

The click handler reads `k` from `LiveRoomViewModel2` as its title callback, the mirroring name from `v`, and posts TRUE to `a0`. It opens the editor through `getBinding().L` and queues a generic `TaskRunnable2` selected by the constant 19. None of these names says what it does, and the view model's real name holder is `_mirroringName`. I will give the view model a nullable callback field and an editor-open `MutableLiveData<Boolean>`, both `@JvmField` so the Java listener can reach them directly. The name comes from `get_mirroringName()`, the editor from `liveTitleEditor`, and showing it becomes its own task that takes the editor and the text, with no numeric selector.

A null name still becomes an empty string, and the open flag is still posted whether or not a callback is set. The callback is still cast to `MirroringTitleCallback`, so any other implementation would fail; the only one set today is probably that one. The activity has to create the callback and give it to both the view model and the editor. Why the handler touches the activity's static `defaultPool` is unclear, so I keep an unused read of the activity's `Companion` in its place. A test should cover three cases: a click with a set name shows the editor with that text and `editing` true; a null name gives ""; a click without a callback still posts TRUE.